On the bank card list, after the list reloads (for example when a search is submitted), tapping a card does nothing the first time, and the user has to tap again to open its panel. One tap should always open a card's panel, even after a reload.

When new data arrives, BankCardActivity clears cdMap before calling setListData, and the comment says this closes any open panel. The click handling, though, also relies on two fields: 目前展开的item, which records the expanded position, and 首次点击并且是第一个item, a first-click flag. Neither is reset on reload, so the handler probably still treats the old row as open and spends the next tap "closing" it. The fix is to reset both fields next to cdMap.clear(), setting 目前展开的item to 0 and 首次点击并且是第一个item to true, so the state matches a fresh list. I prefer this to special-casing the click handler because the reload already owns the "close everything" step. I should also check whether other reload paths skip this block.

In the test, I tap row 0's cv_bank_card and wait for item_bank_card_moren_bank_rel to become VISIBLE. I then fire IME_ACTION_SEARCH on bank_card_search_edit to reload. Finally I assert that a single tap on row 0 opens its panel again.